Opening the cancellation-reason sheet in OrderDialogFragment is wired through awkward plumbing. A reason-fetcher object is handed straight to a coroutine launch on the view model's scope, and closing uses a dismissSheet helper. Loading reasons should be a plain call on the view model, and both the close icon and item taps should close the sheet the standard way. Behaviour stays the same and the code becomes readable.

Right now the fragment builds a CancellationReasonsFetcher with the view model and passes it as the block to viewModel.viewModelScope.launch(Dispatchers.IO). The fragment therefore decides the dispatcher and scope for work that belongs to the view model. A related screen is moving the same way, dropping the lambda-object loader RelationTypeLoader in favour of the plain function loadRelationTypes, though another screen still passes AscvdSurveyLambda as a block. I'll follow that and call a fetchCancellationReasons extension on ConfigViewModel3. It probably still has to launch on viewModelScope with the IO dispatcher, which I should confirm where it is defined.

The observation of configsState with viewLifecycleOwner and FragmentDialogObserver stays as it is, so results still reach the UI and stop with the view. For closing, the item click and the close icon call dismiss() directly, not dismissSheet(). dismissSheet may have done more than dismiss, so that needs a look. A test should check that opening the sheet starts one fetch. Tapping an item should close the sheet, pass the label to onReasonSelected and post it to message. The close icon should close the sheet.